The example runner only registers the Forge event-bus subscribers in our own akumalib package. The base mod's (mineminenomi) own @Mod.EventBusSubscriber classes are never found, so none of its event handlers run. For example, killing an NPC fruit user pays no base-mod doriki or belly reward for our tier scaling to act on. Both mods' subscribers should be picked up, so that tests see the real combined behaviour.

At present subscribers() walks only modRoot under com/garrezo/akumalib. It reads each class file with ASM, skipping code, debug info and frames, and collects the classes that carry @Mod.EventBusSubscriber. It then sorts the whole list by name. The base mod lives elsewhere on the classpath, so its subscribers are missed and its handlers never attach. A kill test that expects 1 % of the victim's doriki, scaled by the tier-1 fruit factor, therefore can't pass. I'll move the walk into a static helper that takes a package root and appends to a shared list. I'll call it first for xyz/pixelatedw/mineminenomi, resolved from the code source of ModEntries through root(...), and then for our package.

I won't sort the merged list. Instead each package's slice is sorted on its own, from the size the list had before that walk. This keeps the base mod's subscribers ahead of ours, which probably matters when our handlers react to state that the base mod's handlers set. The order inside each mod stays deterministic. The new NpcsTest case should pin down the scaled doriki and belly rewards.